The file-share send test runs on a bare FragmentActivity and handles the licence setup separately. It therefore never exercises the screen users actually see, the main activity with its movement list. The "resume after linking Dropbox" step pauses and resumes that bare activity, so what it checks comes from a host that does not exist in the app. The test should start the app the way a user does, through the main activity, and resume the movement list after linking. The send-on-return behaviour should be checked where it really runs. Other fragment tests are moving to the same real-launch approach.

Right now setUp builds a plain FragmentActivity through an ActivityController and keeps the controller. It handles the licence setup through a separate activity launch. Server URL and movements go into that activity's preferences and database. After the Dropbox settings screen links with a token, the test calls controller.pause().resume(). It then expects dropbox_continue to be cleared and a share dialog plus a temporary file to appear. The send-on-return logic belongs to the movement list section shown inside ActivityMain. The bare host only works because the test wires everything by hand, and it would still pass if the real main screen stopped doing this on resume.

I want the test to use the shared AppRun helper that the other fragment tests are adopting. I call AppRun.licence() and then keep the ActivityMain that AppRun.launch() returns. Functions, the preferences, server_url and the seeded movements stay keyed to that activity as before. The ActivityController field and the FragmentActivity and ActivityLicenseRegister imports go away. AppRun, ActivityMain, FragmentManager and Lifecycle come in.

Without a controller I have to decide how to simulate coming back from linking. Pausing the whole activity is one option, but the part under test is the section fragment's own resume. So I take the support FragmentManager and cap the current section, from AppRun.section(activity), at STARTED with commitNow. Then I raise it back to RESUMED with another commitNow. Dropping to STARTED first matters: if I set RESUMED on a fragment that is already resumed, nothing changes and onResume never runs again. commitNow keeps both steps synchronous, so the assertions that follow see their effect. One thing still needs a look: AppRun.section must return the fragment that is actually added at that moment, because setMaxLifecycle only accepts a fragment the manager holds.

The assertions stay the same. After the resume, dropbox_continue must read false, the latest dialog must be the share prompt, and the expected file must exist in the folder given by getFolderTemporary. Together these check that the real main screen sends the file once the user returns from linking. A short comment at the resume step should say it stands for coming back from linking to the movement list.